The app's screen-scaling helper, ASSL, is called under many different names across the code: getScale, getScaleFactor, scale, minRatio, xScale, yScale and others. These calls do not line up with one defined set of accessors, so the affected screens do not build cleanly, and it is unclear which scale factor each call means. I want every caller, starting with the home screen's map, route and dialog code, to use one consistent set of accessors: a horizontal factor, a vertical factor and the smaller of the two. On-screen sizes should stay proportional to the 720 x 1134 design.

The helper now defines three static accessors. getScaleX is screen width over design width. getScaleY is screen height over design height, less the status bar when the screen is not full screen. getMinRatio is the smaller of those two. HomeActivity calls none of them. It calls getScale, getScaleFactor, scale, minRatio, xScale and yScale. The route polylines use getScale, getScaleFactor and scale. The camera-bounds padding uses minRatio. animateToBounds, the support dialog logo, the covered-path polyline and one bounds animation use xScale and yScale. The confirm-dialog text height and the map's top padding use getScale. None of these resolve against the accessors, so this is mainly a mapping job.

For xScale and yScale the mapping is direct: they become getScaleX and getScaleY. That keeps each computation the same. In animateToBounds the code still takes Math.min of the two, so the comment's example of 1.5 and 1.2 still gives 96 px. The support logo still uses the horizontal factor on both sides, so it stays square. minRatio maps to getMinRatio by name.

getScale, getScaleFactor and scale are less obvious. Each is used as one uniform factor for quantities that have no single axis: polyline widths of 10 and 8, a top padding of 48, and a text max height of 800. The only uniform factor the helper offers is the smaller axis scale, so I map all three to getMinRatio. I could pick getScaleX to match the logo and some FareEstimateActivity code. That would make line widths grow with screen width alone and could make them too thick on wide but short screens. getMinRatio also matches what ASSL applies to text size in scaleView, so stroke widths and text grow together.

One case needs care. The accessors read static fields that start at 1. If a polyline is drawn before any ASSL instance has been built, the widths and paddings use unscaled design values. That does not crash, but it is a visible difference. I should check that the home screen creates its ASSL before drawing routes. Short or wide screens are the other case. There getMinRatio and getScaleX diverge, so the few spots that use the horizontal factor, such as the 80-unit bounds padding near the end of the class, will give more padding than the spots that use the minimum. I keep each spot's axis choice and do not merge them.

Other callers need the same renaming. FareEstimateActivity, RideOrderShortView, MenuBar, TicketDetailDialogInteractor and FreshActivity all have xScale and yScale pairs, or getScale, scaleMin and scaleX calls. They map the same way, and FreshActivity's app bar height and checkout padding go to getMinRatio. Once these are done, a search across the project for the old names should find nothing. Comments that still say "xScale" in explanations are harmless, but I could reword them to avoid confusion.

A test should set known axis factors, for example a 1080-wide and 1361-high usable area against the 720 x 1134 design, which gives about 1.5 and 1.2. It should then assert that getMinRatio returns the smaller value, that the animateToBounds padding comes out at 96, and that route polyline widths are 8 or 10 times the minimum. It should also confirm the fallback of 1 before the helper is constructed, so that ordering mistakes show up as exact unscaled values.